AnalyticsLogger has several static methods for one job: log, record, track and recordTime all stamp the current time under a key such as "time_interval". The ad callbacks pick between them at random, so the code reads as if they do different things. There should be one name, used everywhere.

In MainAdCallback, mode 2 calls AnalyticsLogger.log(y_2.c(activity), "time_interval") from both onAdFailedToShow and onAdShown. Other listeners do the same thing under record, track or recordTime. Every one of these wrappers just forwards to saveTime, which writes System.currentTimeMillis() into the preferences when prefs isn't null. The class comment even admits "All names do the same." The aliases add no behaviour, and a reader can wrongly think log or track sends a real analytics event. I'll make saveTime the single name, since it says what happens: a timestamp gets stored.

I'll delete the four aliases and drop that sentence from the class comment. Then every caller needs switching over, here and in the other callbacks, SplashStepRunnable and any further users. The project should be searched for leftover calls, because the build breaks on any I miss. Behaviour stays the same, including the null-prefs guard. A test should check that onAdShown and onAdFailedToShow in mode 2 still write a current time under "time_interval", and that other modes write nothing.